Set arithmetic across the codebase goes through a project-local CollectionUtils helper (minus, plus, setOf, singleton, withElement, withoutElement) instead of the Kotlin standard library set operations. We want those call sites to use the standard library directly, so behaviour is uniform and the bespoke helper no longer carries these duties.

In this file, DeferredAction7 removes restored image ids from the selected set inside a compareAndSet retry loop on selectedIdsFlow. The new value comes from CollectionUtils.minus(value, imageIds). The same kind of set helper shows up in other places: adding a tool resource group, selecting and deselecting looks and luts, building singleton sets, and toggling one uuid. I want every one of them to call kotlin.collections.SetsKt. Here that means SetsKt.minus(Set, Iterable) plus an import of SetsKt. CollectionsKt already offers set-like functions, but SetsKt is the type-appropriate home, and the other call sites use it too.

One thing to check is whether the old helper returned a fresh set or ever handed back the same instance. The loop relies on getting a new immutable value, so the replacement must not mutate `value` in place. I expect SetsKt.minus to return a new LinkedHashSet that keeps insertion order. A test should pin down that restored ids leave the selection, that ids not in it stay, and that a concurrent update is not lost.